The home panel's totals for live, movies and series come from the account check, which counts each catalogue on the server every time it runs. That means three extra full catalogue fetches on each check. It also means the panel can show numbers the app does not hold: movies and series show counts even when they were never downloaded. The panel should show the stored totals, the same ones a renew shows, so a kind that was never downloaded reads 0. The Vibe home should also download its catalogue at sign-in, as the other homes do, so its totals and pages fill in.

Today a successful `StatusCheckTask` confirms the account is "Active". It then requests `get_live_streams`, `get_vod_streams` and `get_series` and returns the three array lengths. In `HomeLoad.onEnd`, kind -1 takes those three Integers and passes them to `showTotals`. The panel therefore reflects the server's catalogue, not what is stored. In the tests, movies read "5" and series "3" even though only live is ever downloaded. Those same fetches are also the heavy part of the check.

I want the check to do one thing: decide "1" or "0" from `user_info.status`. So `StatusCheckTask` returns an empty list on success and null when the status is not active, and the three count requests go away. Showing totals then belongs to the stored data. For kind -1 on "1", `HomeLoad` starts `new ActivityTask(home, 0)`, which probably reads the stored totals the same way the date updates after a download do. I could instead read the stored counts inline and still call `showTotals`. Reusing the task that the renew path already uses keeps one route to the panel, though, so the check and the renew cannot drift apart. The check's generic type, `ArrayList<Integer>`, can stay. Nothing reads the list anymore. I still need to look for any other callers of `StatusCheckTask` that index into its result, because an empty list would break them.

Once totals come only from storage, a home that never downloads shows zeros forever. The Vibe home is that case, so `VibeUIActivity` needs a `downloadCatalogue` step right after the first tab is selected. It honours `AppConfig.autoUpdateLive` and `autoUpdateSeries` when they equal "1", and it resets both to "0" so a later start does not repeat the download. Movies are never forced. Any kind whose `DataDownloadTask.DATE_KEYS` entry is empty in preferences still downloads. Each finished download with "1" reloads the pages whose view exists: `MoviesFragment.loadData` or `CategoriesFragment.loadCategories`. A failed download, or a page with no view yet, is skipped.

There are edge cases. A failed or inactive check still shows nothing new, because the "1" guard stays. With nothing downloaded, the totals are "0", not missing, and the offline flow relies on that.

The tests need updating. In the live-renew test, the old wait on 6/5/3 goes away. After the no-live-data dialog is confirmed and live is downloaded, the test runs a `StatusCheckTask` for alice through a `LoadCallback` and records the success flag. It waits until that flag is "1" and live reads "6". Then it asserts that movies and series read "0", which pins that the check shows stored totals and not server counts. In the later home test, the first wait expects live and serials at "0" instead of "6" and "3", because nothing has been stored yet at that point.